On a device with no mail application, tapping a mailto link in the dashboard web view crashes the app, because nothing can handle the send-to intent. The tap should instead do nothing and leave the dashboard usable. A test should cover this case.

Right now, when DashboardView's URL override sees a mail request, it builds an ACTION_SENDTO intent from the URL and passes it straight to currentContext.startActivity. With no activity to resolve it, that call throws ActivityNotFoundException, and nothing catches it. The web view's override callback then fails and the app probably goes down. I will wrap only the startActivity call and catch ActivityNotFoundException, logging a warning through PNLog with the URL. The existing view.reload() and return true stay as they are, so the link is still consumed. I could check resolveActivity before starting the intent, but that needs package-visibility handling. Catching the specific exception is narrower and keeps the current flow.

In DashboardTest I turn on Robolectric's checkActivities for the application, so that an unresolvable intent throws just as on a real device. I then assert that shouldOverrideUrlLoading with a mailto link returns true without throwing. Afterwards I switch checkActivities off again so the later button checks are not affected.